In InvitationStatusBinding, two calls in the binding code go to the wrong adapter class. They are the alpha on thumbView and the auto-mirroring on shareIcon, and both go through ViewBindingAdapter. They should go to the project's own adapters so the generated binding matches the adapters the layout actually uses.

Inside executeBindings, the block guarded by 0xc040L sets thumbView's alpha from imageAlpha through ViewBindingAdapter.setAlpha. The block guarded by 0x8000L runs once and never depends on view-model values. In it, shareIcon is marked auto-mirrored through ViewBindingAdapter.setAutoMirrored. Both calls point at the generic ViewBindingAdapter class and not at the project adapters that define these attributes. The sibling bindings are being moved to fully qualified project adapters in the same way, for example app.binding.adapters.ViewBindingAdapters and app.binding.adapters.ImageBindingAdapter. So I retarget both calls with fully qualified names. The alpha goes to format.BackgroundBindingAdapter.setAlpha and the mirroring goes to app.binding.adapters.ViewBindingAdapters.setAutoMirrored. That avoids clashing with the ViewBindingAdapter import, which may still be needed elsewhere in the file.

The dirty-flag masks and the arguments stay the same. Only the target class changes. I still need to check that both target methods exist with matching (View, value) signatures and do the same work as the old calls. A test should bind with a given imageAlpha and confirm thumbView's alpha follows it. It should also confirm that shareIcon's drawable is auto-mirrored after the first bind.